If the download-offer button is tapped twice before the offer is answered, two confirmation dialogs appear. Answering yes to both crashes the screen, because the same background download is started a second time. Both yeses should simply lead to one download and one page. The favorites list should also not leave its cursor and database open when it has nothing to display.

Each "yes" handler in the favorites screen calls read.execute() on a single AsyncTask that is created before the dialog is shown. A double tap stacks two dialogs that share that task. The second execute() throws, because an AsyncTask runs only once. I want to check the status and call execute() only while it is still PENDING, so a later yes does nothing. I could create a fresh task for each click, but that would mean two downloads racing. The status check is the smallest fix. The same pattern needs fixing in GetPageNumberActivity, GetAyeNumberActivity and GetJozNumberActivity.

While in this file, I see that the branch which sets the adapter probably takes ownership of cur and db. The other branch leaves both open, so I'll close them there. The test should enter a verse, press the button a second time, then click the positive button on every dialog that has been shown. It should confirm that exactly one page opens.